The battery UI lambdas, DigitFilterCallback among them, implement project-local interfaces such as P1.c_2 with terse method names like o. Code that expects Kotlin's standard function types cannot use them directly. They should be ordinary Kotlin function objects, so callers can invoke them in the standard way.

DigitFilterCallback extends kotlin.jvm.internal.Lambda but implements P1.c_2 and exposes its one-argument entry point as o(Object). The body switches on kind, and case 0 casts the argument to a String name. The Lambda base already fits the standard function types. Only the interface and method name tie the class to the local P1 shapes, so I swap P1.c_2 for kotlin.jvm.functions.Function1 and rename o to invoke, leaving the switch body alone. I could keep P1.c_2 and add a bridge, but that leaves two parallel call paths.

This has to happen together across every class in the set. Sibling lambdas move from P1.a_2 and P1.e_2 to Function0 and Function2 (d and k become invoke). Fields and parameters typed P1.c_2, like ClickCallbackLambda.callback, change type, and their call sites change from .o to .invoke. Any remaining P1 references probably still need a search. A test should check that invoke on each kind returns the same result as o did before.